The clients selection screen's view model subscribes to the global event bus for "open more tags" and "select client" actions. It runs those subscriptions in the event bus's own long-lived scope and has to track and cancel each one by hand when it is cleared. That bookkeeping is easy to get wrong and can leak collectors that outlive the screen. The subscriptions should be tied to the view model's own lifetime, so they stop on their own when the view model goes away.

Right now ClientsSelectionViewModel launches two collectors on eventBus.scope. One filters publicFlow for OpenMoreTagsAction on Dispatchers.Main. The other filters for SelectClientAction with collectLatest and no dispatcher. Each Job goes into eventBusJobs, and onCleared walks that list and cancels them. The work is really scoped to the view model, but it is started in someone else's scope and cleaned up by hand. A collector added later without being appended to the list would quietly keep running against a dead view model. viewModelScope already gives the lifetime I want, so I launch both collectors there. Then I can drop the eventBusJobs list, the onCleared override and the Job import.

I keep the dispatcher choices as they are. The first stays on Main because _event.value must be set on the main thread. The second keeps no explicit dispatcher. One thing to check: viewModelScope defaults to Main.immediate, while eventBus.scope may have used a different default. So selectClient will probably now run on main, and the comment saying it may run off the main thread needs another look. A test should clear the view model, then emit both action types on the bus and confirm neither handler fires. It should also confirm that both handlers fire while the view model is alive.